Each time the window insets are delivered again, for example on rotation, when the keyboard shows or hides, or on a layout pass, the activity adds a fresh white strip over the status bar and a fresh background-colored strip over the navigation bar. These views pile up in the parent layout without limit, wasting memory and drawing work. The two strips should exist only once each, while still resizing to whatever the current system bar insets are.

Inside the insets listener, the code gets the parent FrameLayout of the view and builds a new View on every call. It gives that view a white background, sizes it to systemBars.top with Gravity.TOP, and adds it. Then it does the same for a strip of DEFAULT_BG_COLOR sized to systemBars.bottom with Gravity.BOTTOM. The listener can fire many times over the activity's life, and nothing removes the earlier strips, so the parent keeps gaining two children per dispatch. The stacked views look identical, which is why this goes unnoticed, but they still cost memory and overdraw.

My fix keeps the two strips as fields, statusStrip and naviStrip. Each is created, colored and added to the parent only when it is still null. On every call I still build fresh LayoutParams from the current insets and apply them, so the heights keep following the bars. I could instead call removeView on the previous strips before adding new ones, but that re-inflates work each time and churns the view hierarchy. Reusing the same instances is simpler and keeps their z-order fixed once they are placed.

One edge case: the fields assume the parent FrameLayout stays the same for the activity's lifetime. If the content were re-parented, the strips would stay in the old parent. That probably doesn't happen here, but it's worth a check. A test should dispatch insets several times and assert that the parent's child count grows by exactly two in total. It should also assert that the strip heights match the latest top and bottom inset values.